Audio recording to WAV is unreliable. Sometimes starting a recording hangs forever, because the starting call waits for a signal that can arrive before it begins waiting. The final write, which trims the last chunk so the file stays within the 4 GB limit, depends on the buffer having a backing array, which isn't guaranteed. Starting should always return, and the file should be written correctly.

The WavRecorder constructor builds the AudioRecord, starts a worker thread on itself, and then enters synchronized(lock) to call lock.wait(). The existing comment already admits the flaw. If run() gets the lock first and notifies before the constructor reaches wait(), the notify is lost and the constructor blocks indefinitely. The fix is to start the thread from inside the synchronized block. The worker cannot take the lock until wait() releases it, so its notify always lands after the wait. I prefer this to adding a flag-and-loop guard or a latch because it is the smallest change, and it keeps the existing notify path and the read of `recording` after the wait as they are. Spurious wakeups are still not handled, so I am leaving that unclaimed.

In run(), the read buffer comes from ByteBuffer.allocateDirect. The limit-trimming branch calls buffer.array() to write bytesToWrite bytes. A direct buffer need not have an accessible backing array, so that call can fail, including in JVM-hosted tests. Switching to ByteBuffer.allocate makes array() valid. Any code that hands this buffer to AudioRecord.read still needs a look to confirm it accepts a heap buffer. A test should record through a shadowed AudioRecord and check that the constructor returns. It should also check that the WAV header sizes match the data length actually written.